The view binding classes look up child views through `R.ViewIds` constants, but the resource class exposes view ids under `R.id`. This keeps the bindings from resolving against the real resource ids. They should use the standard id class so layouts bind correctly again.

In `DialogChangeOverRuleBinding.bind`, each required view is found with `ViewBindings.findChildViewById(rootView, id)` after `id` is set to `R.ViewIds.ll_change_0`, `ll_change_1`, `rb_change_0` and `rb_change_1`. The first view that comes back null breaks out of `missingId`, and the recorded id names it in the error. The nested class name `ViewIds` is unclear to me. The place where the resource system puts view ids is `R.id`, so I point every lookup there. I keep the field names, the order of lookups and the break logic exactly as they are. That way the missing-view reporting still names the first absent child.

The same wrong reference appears in many other bindings, among them `ViewFlowTextBinding`, `ActivityWebPayBinding` and `ItemCityPickerHeadBinding`. I need to change all of them consistently and then search for any `R.ViewIds` still left in the project. A test should inflate each affected layout and call `bind`, expecting every field to be non-null. It should also remove one required child and check that the thrown message names that child's id.